On the index-photo picker grid, a user can long-press a picture to get a "你确定要删除吗?" snackbar. If they scroll the grid before tapping Yes, the wrong file can be deleted: whatever picture the recycled cell now shows is removed, not the one they pressed. A tap on a cell that is being removed from the list can also act on a position that no longer exists. Yes should always delete exactly the picture that was long-pressed, and taps on cells with no adapter position should do nothing.

Today the click and long-click listeners are set once per view holder in onCreateViewHolder and read holder.absoluteAdapterPosition when they fire. For the plain tap that is right, since holders move between rows. But the snackbar's Yes action is a deferred callback. It calls getItem(holder.absoluteAdapterPosition) only when Yes is tapped. If the grid scrolls in between, that holder may be bound to another row, and File(...).delete() removes the wrong picture. The fix is to capture the item at long-press time in a local val and build the File from that captured picture's uri path inside the action. Capturing only the position would not help, because positions shift when the list reloads. The item is what the user pressed.

Separately, absoluteAdapterPosition is RecyclerView.NO_POSITION while a row is being removed, and getItem(-1) would throw. So both listeners should return early in that case. The tap simply returns. The long-click returns true so the press is still consumed. The existing checks on IndexImgUri, the drawer background and tag != -1 stay as they are. After a successful delete the list still reloads through mainViewModel.loadAllPhoto().

A test should add enough pictures that the grid scrolls, sixteen PNGs for example. It should note the file behind cell 2 via currentList[2], long-press that cell, scroll the grid several times, then tap the snackbar action. It should then assert that the noted file is gone and that exactly one file was removed from the pictures directory.